When a track is enqueued, the settings are built from the account's `accountId` rather than its account path. Settings tied to the signed-in user are therefore resolved against the wrong identifier. The value passed in as the user identity needs to be the account path, so per-user settings line up with the session.

In `enqueueTrack`, once the session command succeeds and the credentials revision still matches, I build a `SessionManager`. I cast its `scope` to a `StateFlow<SessionState>` and map each state to `it.accountId` to get `userIdFlow`. That flow is combined with `settingsDataStore.data`, and the settings are built as `AppSettings(preferences, userId)`, taking a single snapshot with `first()`. The problem is the key: `AppSettings` should receive the account path, and the bare account id does not match it. So per-user settings are probably resolved against the wrong identity.

The smallest fix is to map to `accountPath` instead and leave the combine/first shape alone. I'm not touching the unchecked cast or the variable name `userIdFlow`, even though the name no longer fits well. I still need to check how `AppSettings` and other callers use that second argument, so they stay consistent. A test should confirm that the `AppSettings` built during enqueue carries the session's `accountPath`.